The edit-quantity dialog lets a user type any quantity into the cart, even when that pushes the cart total past the configured cart limit. Raising a quantity this way should be refused with the existing "cart limit exceeded" message, so the dialog cannot be used to bypass the limit.

Today the updateQuantity callback of the edit-quantity dialog in Item_Based_activity_With_Type writes the returned quantity into itemDetail.qty and passes it to databaseNewHelper.processCart without any check. The cart limit stored in mPreference is therefore ignored on this path. The same gap exists in the other list adapters that open this dialog, so I am fixing all of them together.

Before storing anything I read getKEY_CART_LIMIT(). I only check when the new quantity is greater than the current qty and the limit string is non-null and longer than one character after trimming. Lowering a quantity is always allowed. For the current cart amount I call getCartAmountForDistributor if the user is a distributor and getCartAmount otherwise. I add the increase in quantity times the unit price from DatabaseNewHelper.getUserProductBasedPrice(userType, itemDetail). If that sum is above the limit, I show the cart_limit_exceeded toast and return, leaving qty and the cart as they were. Tests should cover an increase that crosses the limit and is rejected, an increase that stays under it, a decrease, and a blank limit.